FacadeCommand converts Haiku's internal request and response objects into transport objects through the old transport-object interface. The project is moving its copy-capable transport classes onto the newer copy interface. Until FacadeCommand follows, its request and response conversion is tied to the old type, and classes built only on the new interface cannot be used with it. The conversion should work with the new interface and behave exactly as it does now.

Today FacadeCommand keeps requestTransport and responseTransport typed as TransportObject<T> and TransportObject<V>. When a transport instance is first needed, it creates one lazily with requestClass.newInstance() or responseClass.newInstance(), casts it, calls copyFrom with getRequest() or getResponse(), and returns it as a raw TransportObject. A failure during creation or copying is caught and printed, and the method goes on to return whatever field value is set, possibly null. The only thing that must change is the type these objects are seen through. The behaviour needs copyFrom and nothing else, and Copyable2 probably provides that with the same signature. So I swap the import, the two field types, the two casts, and the two raw return casts over to Copyable2, and leave the lazy creation, caching and exception handling exactly as they are.

I could keep TransportObject and adapt the new classes to it, but that keeps the old type alive. Retyping the fields is simpler. The unchecked casts stay as they are, since the classes are only known at runtime. I still need to check that every class passed to setRequestClass2 or the response setter now implements Copyable2. If one does not, the cast fails inside the try, the stack trace is printed, and null comes back. A test should confirm that a Copyable2 request class gets created once, is filled from getRequest(), and is reused on later calls.